The check that walking through the door at 48,7 reaches the institute currently sits in EventTest as a separate step. It depends on where earlier tests left the shared game. The escape sequence test should pin the arrival itself, so the event tests stop carrying a scenario that belongs to the escape flow.

EventTest holds a static game that its ordered methods share. The last one, j_theDoorLeadsToTheInstitute, walks the player into 48,7 and steps one frame. It then checks several things: stage 4, playerX at 2 * 16, up to 8 more frames until GameScreen.sceneReady, byte 16 of the last active event equal to 21, and 3 active sprites once the texts are closed. Its result hangs on the state the earlier methods leave, and EscapeTest already drives the same transition to stage 4 with sceneReady.

I'll delete that method and put its distinct checks into EscapeTest at the point where stage 4 and sceneReady are already asserted, before Phone.closeTexts. Those checks are playerX, byte 16 of the last event being 21, and the sprite count. The sprite count moves ahead of closeTexts there. That order probably still holds, but I need to check that closing the texts doesn't change activeSprites, or that 3 is already right at arrival.